On the Devices tab, the device list stops updating in two cases. The first is after the tab is hidden and shown again. The second is when the primary device reports paused or stopped. After either one, devices added to the saved list never appear. Polling should keep running in both cases, and pause or stop should only halt the playback-position tick. Without this, the screen silently goes stale.

At present, hiding the fragment through setUserVisibleHint releases the socket, cancels pending messages and drops mHandler. Once that happens, startPolling and notifyHandler do nothing for this instance, so showing the tab again calls initSocket, notifyHandler and doConnection against a null handler and no poll is ever scheduled. The fix I prefer is to create a fresh TimerHandler in the visible branch whenever mHandler is null. The other option is to stop nulling it on hide, but I'd rather keep the hide teardown intact. The second bug sits in the handler's response path. When the primary device's player_status is paused or stopped, it calls removeHandler, which removes both code 1 (tick) and code 2 (poll). I'll make it remove only message 1, so the poll survives while the list is still refreshed.

The comments at both sites describe the old behaviour and need rewriting. I'll add two tests. The first hides and re-shows the tab, waits past a second, adds D2 to the saved uuids and expects two rows. The second pauses the primary D1 and confirms a later volume change still shows. Then it adds D2 and expects two rows, which shows the poll kept going.